The settings toggle handler in app.ui2 still depends on the old app.ui screens and the old Navigator type, while the rest of the UI layer now goes through MainViewModel. The services toggle and the settings screen entry should go through the same view model and the current composables as their neighbours, so that the old package can be dropped without breaking the settings flow.

Today ServiceToggleHandler takes a Navigator in both constructors, one for mode 0 and one for mode 1. In mode 0 it reads the prefs through repo.getPrefs(), builds a new set of service keys, and writes it with putStringSet("services", ...) and apply() on prefs.preferences. Mode 1 renders VpnScreens.SettingsScreen. The neighbouring handlers (MainNavHandler, LoginScreen, ButtonContent) are moving from Navigator to MainViewModel and from the app.ui helpers to the P0 classes. So this handler has to follow, or it will probably stop compiling once Navigator and VpnScreens are gone. I keep the two-constructor, $mode-based dispatch as it is. Splitting it into two classes would ripple into every caller, and the other handlers keep the same pattern.

The concrete edits are these. The field and both constructors take MainViewModel. The local in the toggle branch becomes MainViewModel. The preferences field on AppSettings is now named prefs, so the edit call goes through prefs.prefs. SettingsScreen is called on P0.i_2 with the same changedFlags value, and the VpnScreens import goes away. The write path itself stays the same: same key "services", same apply() semantics. Callers that build this handler will need a MainViewModel, and that probably still needs a look. A test should check that toggling a service adds it to or removes it from the stored "services" set, and that mode 1 still renders the settings screen.